The circle indicator view is hard to read and maintain. Its default colours are raw integers such as -16776961 and -65536, the offscreen layer uses a bare flag value of 31, and the layout-direction switch compares against plain 0 and 1. Explicit casts are scattered through the drawing and layout code, including casts on list elements. A reader has to decode each of these to know what the view does. I want the code to state its meaning plainly. Drawing, layout, colours and RTL mirroring must behave exactly as they do now.

The view reads its attributes in the constructor. It falls back to -16776961 for the dot background and -65536 for the selected dot. In onDraw it opens an offscreen layer with saveLayer and the flag 31, draws each IndicatorDot translated by its offsetX and offsetY, and then draws the moving dot last so its Xfermode combines only with the dots. The layout pass computes a vertical centre from layoutHeight and a row width from radius, margin and the item count. It then places each dot. The layout-direction handler sets rotationY to 0 for direction 0 and to 180 for direction 1. All of this works. The problem is only that the numbers and casts hide the intent.

Each literal has a named platform equivalent with the same value. -16776961 is opaque blue, 0xFF0000FF, so Color.BLUE fits. -65536 is opaque red, so Color.RED fits. That needs an import of android.graphics.Color. The value 31 is Canvas.ALL_SAVE_FLAG. The switch cases 0 and 1 are LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL, which the class inherits from View, so they need no qualifier. Because these are compile-time constants with identical values, the switch still compiles and the rendered output cannot change. I keep the existing comments. The comment that explains 0 as LTR and 1 as RTL stays useful as context even next to the names.

The casts from int to float are all widening conversions that Java applies anyway. This covers the width and height passed to saveLayer, layoutHeight times 0.5F, and layoutWidth in the comparison and subtraction against spacing. It also covers the item count and loop index multiplied into float expressions. Dropping the casts leaves every expression in float arithmetic, because each one already has a float operand such as 0.5F, 2.0F, spacing or indicatorSize. The offsetX and offsetY fields are probably floats, since they are assigned float expressions. If so, the casts in canvas.translate add nothing. I confirm the field types before removing them. The null argument to saveLayer loses its Paint cast. I check that no other saveLayer overload takes a null in that position and would make the call ambiguous.

The casts to IndicatorDot on items.get can only go if items is declared with IndicatorDot as its element type. I check that declaration first. If the list is raw, the code will not compile without the casts. In that case I either add the type parameter or keep the casts. onDraw still walks the list with a raw Iterator and an explicit cast. I leave that loop alone here, because the aim is clarity without touching the drawing loop's structure.

An alternative would be to define private constants for the defaults and the flag. Using the platform's own names is simpler and tells a reader more. Canvas.ALL_SAVE_FLAG is deprecated on newer API levels, but its value is unchanged, and passing it keeps exactly the current call. Switching to the flagless saveLayer overload would depend on the API level, so I avoid that.

A test should pin down that the behaviour is identical. Without colour attributes, the defaults should equal the old integers. With radius 10, margin 40 and three dots in a 300px-wide view, CENTER gravity should give a first offset of 80 and RIGHT should give 160, and a row wider than the view should start at 0. An RTL layout direction should still set rotationY to 180, and LTR should set it to 0.